When the Facebook sign-in screen is left and then shown again, the presenter no longer reacts to Facebook authentication results, so a completed login leaves the user stuck on the screen. A fresh view should receive Facebook auth status updates again every time it is shown.

The presenter listens to the AUTH_STATUS_CHANGE queue on the event bus, filtered to the FACEBOOK channel, observed on the main thread and handled by HandleAuthFacebookResult. That subscription is held in _authSubscription. When the previous view is torn down, the subscription is probably disposed and the field set to null. Nothing in the view-binding path creates it again, so a recreated view gets no more results. The presenter instance outlives its view, which is why this goes unnoticed on first display.

I plan to rebuild the subscription in the view-creation path, right after ButterKnife.bind, and only when _authSubscription is null. That way I don't stack duplicate subscribers if the field is still live. I need to check that the disposal path really nulls the field; otherwise this guard never fires. A test should rotate or re-show the view, emit a FACEBOOK auth event, and check that the handler runs exactly once.